The mapping between offers and stores lives in a Room table that takes its name from the entity class, OfferStoreMapping. The table should instead have an explicit snake_case name, offer_store_mapping, so the stored schema no longer depends on the class name. Every query that touches it must keep working.

Right now the OfferStoreMapping entity sets no tableName, so Room names the table after the class. The DAO queries say so directly: deleteAll, deleteOfferIds and getStoreIdsForOffers all read "FROM OfferStoreMapping". When the entity gets tableName = "offer_store_mapping", those raw SQL strings stop pointing at a real table. Room checks @Query SQL at compile time, so the build should fail rather than break quietly at runtime. I am changing only the table name in each string. The column names offerId and storeId stay as they are, because they come from the entity's properties. insertAll uses @Insert, so it picks up the new name without any change.

I also need to look at other raw SQL and migrations that mention OfferStoreMapping. A database that is already installed has the old table, so the schema version probably needs a bump, plus a migration that renames the table or a destructive fallback. A test should insert mappings, confirm that getStoreIdsForOffers returns each store only once even when several offers map to it, and check that deleteOfferIds and deleteAll work against the renamed table.